The lock scanner factory still takes and compares working-copy paths using the old path type and old helper names. Much of the model, and the sibling remote and local scanner factories, are moving to the common file-key type at the same time. Until all implementations agree, the scanner-factory interface stays split across two path types, and the old type and helpers cannot be retired. I want the lock scanner factory on the same path type and helpers as the rest of the model. Its behaviour must not change: the same lock queries, progress text, timing log and error handling.

Today `LockScannerFactory` keeps its root as an `SvnPath`, and `createScanner` and `skipPath` take `SvnPath` arguments. In `createScanner`, an entry that differs from the root goes through `root.isStrictAncestorOf(entry)`. The progress text comes from `PathUtil.toDisplayString(entry)`. Locks are fetched for `RepoPath2.append(model.getRepoPath(), SvnPath.ROOT)`, and the elapsed time is logged in a finally block. In the `SubversionException` handler, `CacheException.isAuthError` turns authentication errors into `AuthenticationRequiredException`. Error code 200007 is also checked there; per the comment, that marks the server as not supporting locks while the error is still thrown. `skipPath` does nothing.

The need is consistency. The `ScannerFactory` methods are being moved to `FileKey`, and `WorkingCopyModel` and the other factories are moving with them. This class has to follow or it no longer implements the interface. The helper names it uses are changing too: `PathUtil.getDisplayPath` and `CacheException.isAuthFailure`. I could convert between the two types at this class's boundary instead. That would keep both types alive and add conversions in a hot scanning path, so I'm doing a straight type swap on the field, the constructor and both overrides.

What has to stay fixed is meaning, not spelling. `equals` and `isStrictAncestorOf` on `FileKey` must answer the way they did for `SvnPath`. This matters most in the cases where the entry equals the root or lies below it. `FileKey.ROOT` must append to the repo path exactly as `SvnPath.ROOT` did. The display helper should produce the same monitor text. The renamed auth check must classify the same exceptions, or users would stop getting the credentials prompt. I'll keep the 200007 handling and the elapsed-time log as they are.

Beyond this class, every caller that builds a `LockScannerFactory` needs a `FileKey` root. Those callers probably sit with the model refresh code, which still needs a look. The local factory now builds paths as `base.append(m.getPath())` rather than `m.getPath().resolve(base)`, so I'll confirm that the argument order is the only difference there. Tests should cover a scan where the entry equals the root and one where the root is a strict ancestor. They should also check the monitor text, that an authentication failure still becomes `AuthenticationRequiredException`, and that a 200007 error still propagates.